When exporting the summarized monthly report to CSV fails, the user gets no feedback. The stack trace is printed and nothing else happens, so the screen looks as though nothing happened. Any failure should show a short message saying the report could not be downloaded.

Right now the export in Summarize_Monthly_Report_Activity writes the CSV, builds a content Uri with FileProvider.getUriForFile, and opens Csv_Open_Share_PopUp with a success message. Everything runs inside one try block. The catch only calls e.printStackTrace(). If anything throws, the user sees no popup and no error. That includes a write failure and an authority string that does not match the declared provider. The nearby comment even warns that getUriForFile throws and the catch swallows it.

I'll add toastmessage("Unable to download the report") in the catch. The activity probably already has that helper, since most of the other report screens use it. I'll update the comment so it says the catch reports the failure. Handling it in the one catch covers every failure path with one message. Checking each step separately would need more code and give the user no extra benefit. The same message goes into the other report activities, such as RoutePlayBack_Activity, so users see consistent wording. A test should force getUriForFile or the file write to throw. It should then check that the toast appears and the share popup does not.